Code outside RestaurantsFragment, such as tests, has no way to reach its internal state. It cannot read or set the selected restaurant, get at the restaurants view model or the Back callback, or trigger navigation to a restaurant's detail screen. The same holds for view models, bindings and args in several other fragments and view models. These members should be reachable from outside the class.

RestaurantsFragment keeps its key pieces private today. That covers selectedRestaurant, the restaurantsViewModel built from args.mode, the backPressedCallback that collapses the bottom sheet, and navigateToDetail, which picks the detail destination from the mode the screen was opened in. Outside code can only drive these through the real UI, which is awkward for checking each behaviour alone. Other classes have the same problem, including GenericWebViewFragment, DeliveryLocationSelectionFragment, CatalogFragment, AccountFragment and the register view models, so I'm handling them together. I'm dropping the private modifier so the members become public. I'm not using internal or a testing annotation: a plain public member is the smallest change that works from any module, and it keeps every class consistent.

There are a few edge cases. The view models are still lazy delegates, so the first outside access creates them. For restaurantsViewModel that means the navigation args must already be present. The binding delegates only work between view creation and destruction. backPressedCallback still starts disabled, so a caller has to enable it or expand the sheet before Back does anything. navigateToDetail calls findNavController, so any caller needs a NavController attached. A test should pin these down. Invoking navigateToDetail should reach the detail destination the current mode expects. handleOnBackPressed should collapse the sheet.